The weather-index dialog only accepts its own WeatherIndexItem type. Meanwhile the screen that opens it already holds WeatherIndex objects. Both sides should share one weather-index model so the list can be handed straight to the dialog without a duplicate type or a conversion step.

WeatherIndexDialog keeps its data in a List<WeatherIndexItem> field and exposes showWithItems(FragmentManager, String, List<WeatherIndexItem>). According to its comment, showWithItems shows the dialog and stores the list in items, because the adapter only exists after initViews. The calling screen works with WeatherIndex, and that type is also moving from app.weather.main.model to app.weather.model. Keeping a second item class means the two can drift apart and the caller has to map one to the other. The straightforward fix is to switch the dialog's import, the field type and the showWithItems parameter to app.weather.model.WeatherIndex.

The harder part is everything that reads the list. WeatherIndexAdapter probably also takes WeatherIndexItem and has to change with this, and its getters need checking against WeatherIndex, since field names may differ. Remaining references to WeatherIndexItem or the old app.weather.main.model path need tracking down, and the old class can go once nothing uses it. A test should call showWithItems before the dialog's views exist. It should then confirm the adapter, once created in initViews, shows exactly the WeatherIndex entries that were passed in.